The shared view-binding holder used by PersonalNoteListActivity and several other activities carries the opaque name `f4_2`. Nobody can tell from the name what it holds. It should be renamed to describe its contents, consistently across every activity that uses it, with no change in behaviour.

PersonalNoteListActivity keeps a public `binding` field typed as `androidx.appcompat.widget.f4_2`. It builds that binding from the root LinearLayout, six child views (add, close, search layout, recycler, category, search text) and the int 21, then passes `getRoot()` to `setContentView`. ExcelPreviewActivity, DecisionMakingActivity, InspirationActivity and others construct the same class the same way: a root, six views and a per-activity int. That makes "six-view binding" an accurate name. The sibling `x_2` takes five views and gets the matching "five-view" name in QrCodeScanActivity.

A pure rename keeps the constructor signature, the `getRoot()` calls and the public field accessors such as `binding.e` unchanged, so it carries no behavioural risk. Every import, field declaration and constructor call has to move together, including the fully qualified uses, or the build breaks. Callers elsewhere that read the public fields probably need a look too. No new test is needed beyond a successful compile and the screens still inflating.